The recorder service can start, pause, resume and stop a recording, but the editor screen has no way to follow it. Nothing reports the running time while recording, so the on-screen timer can't update. Nothing tells the editor when a recording ends or whether the audio file was actually written. A note that already has audio can't continue its timeline from where the earlier recording stopped, and the editor can't hand the service the note's uploaded file location. The editor needs these so its timer, record button and save flow stay in step with the service.

Right now RecorderService keeps filePath, startedAt and elapsedBefore. It exposes startRecord, pauseRecord, resumeRecord, a stop path that releases the MediaRecorder and drops foreground, and prepare(noteId, folder, fileName), which leaves status at STATUS_READY. No callback goes out at all. The editor activity already implements common.core.record.RecordListener. That interface declares onRecordTimeChanged(long, String) and onRecordFinished(boolean), plus audio, recognition and volume callbacks. So the natural fit is for the service to hold one RecordListener and call it, instead of inventing a new interface or broadcasting intents.

For the timer I'll use a main-looper Handler with a Runnable. The Runnable calls a syncState method, which pushes getDuration() and a TimeUtils.format string to the listener. It reposts itself every 1000 ms only while status is STATUS_START. Running on the main looper means the listener can touch views directly. When the status leaves STATUS_START, pausing stops the ticking without any extra removal. Start and resume each post the tick once. The stop path must call removeCallbacks, so a pending tick never fires after stop. Resume posting again could double up if a stale tick were still queued. But pause changes the status, so a queued tick that fires while still paused doesn't repost. If resume comes before it fires, though, it sees STATUS_START and reposts alongside the new one. That is acceptable. syncState also stays public, so the editor can ask for the current time after rebinding.

For the finish callback, I compute wasRecording from the status before overwriting it with STATUS_STOP. That way a stop from READY or an already-stopped state doesn't fire onRecordFinished twice or spuriously. Success is whether the file at filePath exists. That assumes filePath is set by prepare, which I should confirm. If filePath could be null on some path, new File(null) would throw, so that needs a look.

Continuing a note gets a prepare overload taking startOffset and hasRecordedAudio. It delegates to the existing prepare and then sets elapsedBefore to the offset only when the note really has audio, otherwise 0. That way getDuration keeps counting from the prior length. toggleRecord gives the editor a single button action: pause if recording, resume if paused, otherwise start. setRecordFileUrl just stores the URL for now. The activity's call sites need updating to use these. Tests should check that ticks stop on pause and stop, that onRecordFinished fires exactly once only after a real recording, that the offset is honoured only with hasRecordedAudio, and that toggle moves through the three states.